SeekAction only fits an ad-hoc Action interface and calls an unclear method G on a Player. It cannot be queued with ExoPlayer's listener machinery. It should work as a listener event that sends its two stored ints to registered Player.Listener instances as a surface-size change.

Today SeekAction implements Action. Its accept(Object) casts the target to Player and calls G(windowIndex, positionMs). Nothing about G says what it means, and Action is not a type ExoPlayer's listener set understands. The related files move the same way, swapping vague in-house types for the real androidx lifecycle and RxAndroidBle types. So I'll make this class implement com.google.android.exoplayer2.util.ListenerSet.Event<Object>. Its invoke casts the target to Player.Listener and calls onSurfaceSizeChanged with the two stored values in the same order.

I keep the field names windowIndex and positionMs to avoid touching the constructor and its callers. They are probably a width and a height now, so I'll rewrite the class comment to say what really happens. The cast stays unchecked on purpose: a target that isn't a Player.Listener throws ClassCastException, and the comment records that. Wherever SeekAction was passed as an Action, that code still needs a look. A test should check that invoke on a mocked Player.Listener calls onSurfaceSizeChanged exactly once with windowIndex first and positionMs second, and that any other target throws ClassCastException.